The save area in the article bottom operate bar gives no visual response when pressed, and its touch handling differs from the other editor rows. Pressing it should dim it the way other editor controls do, so the bottom bar feels consistent.

In ArticleBottomOperateView, the views in the array (only binding.pasSaveLayout) get a ConsumeTouchListener. Judging by the name, it probably just swallows touches and gives no press feedback. Meanwhile the image-text settings rows and the text editor screen are moving to the shared TouchAlphaListener from app.ui2. The settings rows use an alpha of 0.55f, so I will use the same value here to match the dimming across the editor.

I keep the arrayOf(...).forEach shape so later views can share the same touch behaviour. The click listeners on pasPreview and pasPublish stay as they are. One thing to check: if ConsumeTouchListener returned true, it may have stopped clicks on the save layout. Swapping it could change whether a click listener on that layout now fires, so I need to look at how save clicks are wired. The import of touch.ConsumeTouchListener goes away, and any remaining callers of it need a look. A test should pin down that pressing the layout dims it to 0.55 and that lifting the finger restores full opacity.